On an exhibitor's card, marking it favourite and visited, leaving for another screen and then coming back breaks the toggles. One tap no longer clears the flags. The lists still show the stall until it is tapped again. After a return, a single tap should take each flag off.

FavouriteClick and the visited toggle write "0" or "1" to the table through updateTableFavourites and updateTableVisited, and they flip the local favourite and visited booleans. They never write to _obj. SetProperty reads _obj.Favourites and _obj.Visited back, probably on resume. So after a trip to another screen, the booleans are rebuilt from the stale values the card was opened with. The next tap then writes the same state again instead of clearing it. I could re-query the database on resume, but keeping _obj in step with every write is smaller. It also matches what SetProperty already trusts. So each branch of both toggles also sets _obj.Favourites or _obj.Visited, and the comment is updated to say so.

The test opens the detail, taps TopButton1 and TopButton2, and leaves through TopButton7. It comes back and taps both buttons once, then goes back. The favourites list should show "No favourites have been added". After the dialog is dismissed, the visited list should show "No stalls have been marked as Visited".